When a wallpaper is saved to the gallery, the file's extension is taken from the source URL. The image data is always written as PNG, though. A URL with no recognizable extension therefore produces a name like "wallpaper." with nothing after the dot. A URL ending in .jpg or .webp produces a name that mislabels the content. Saved files should always carry an extension that matches the PNG data written.

Right now the save path casts `this.secondary` to a URL string and asks `MimeTypeMap.getFileExtensionFromUrl` for its extension. It then builds the display name as the name (or "wallpaper" when `tertiary` is null), a dot, and that extension. The bitmap is written as PNG, per the existing comment about the is_pending flag. So the extension says something about the download source, not the bytes in the file. `getFileExtensionFromUrl` returns an empty string when it can't parse one, for example with odd characters, and that gives a dangling dot. Gallery apps and other consumers may trust the extension, so a .jpg label on PNG data is a problem.

The direct fix is to always append ".png". I could instead map the URL's MIME type and compress the bitmap in that format. That adds format branching for no gain, because the bitmap is decoded anyway and PNG is lossless. Once the URL string is no longer read, both it and the `MimeTypeMap` import go away, and I update the comment about the naming. I should still check whether the MIME type put into `contentValues` further down says image/png, so the metadata agrees. A test should save with a URL ending in .jpg, one with no extension, and a null name, and assert the display name ends in ".png" each time.